The audio playback code is hard to maintain. Callers check storage permission through helpers with different names, the playback listener's "finished" callback has an unclear name, and the pronunciation base address is typed inline in more than one class. The wanted outcome is one clearly named storage-permission check used everywhere. The completion callback should get a name that says what it means. Each playback base address should be defined once, alongside the other service endpoints. Behaviour must not change: the same files play, the same addresses are requested, and the same toasts appear.

In AudioPlayer, playback first checks whether the local audio file exists and then asks `PermissionUtils.hasFilePermission`. If the file exists but permission is missing, a toast is shown. If the file is missing, the code falls through to the next source. PronounceClickListener does the same check through `PermissionUtils.hasPermission`. Two names for one check make callers easy to get wrong. I'm settling on a single `hasStoragePermission(Context)`. It returns true below SDK 23 and otherwise requires both read and write external storage permissions. The existence-before-permission order has to stay as it is at every call site.

The `PlaybackListener` callback `onCompletion2` tells a reader nothing, so I'm renaming it `onPlaybackComplete`. The rename has to reach the interface in `AudioPlayTask` and every implementer at once, or the `@Override` annotations stop compiling. That includes the three anonymous listeners in AudioPlayer, the one in TranslateActivity, and probably `PlaybackNetworkCallback`. The completion bodies stay the same: stop the animation, restore `imageResId`, and resize the icon to iconWidth by iconHeight dp scaled by display density.

For the network fallback, AudioPlayer builds its URL from a literal prefix plus `source`, with no encoding. I'm moving that prefix into ApiConstants as `DICTIONARY_MP3_URL`, next to the existing `TRANSLATE_URL` and `MP3_URL`. PronounceClickListener's prefix becomes `AUDIO_WORDS_MP3_URL`, and the more-apps list address becomes `MORE_APP_URL`. A shared constants class is better than keeping a private constant in each file, because the endpoints are spread across several classes. The value has to match the old literal character for character, trailing slash included, because `source` is appended directly. A test should pin the built URL for a sample source to the exact previous string. It should also check that the renamed callback fires on completion, and that the existing-file-without-permission path still shows the toast rather than going to the network.